The addon screens use their own callback interfaces (Invokable, Callback1) and their own unit value (VoidValue). Kotlin's standard function types already cover this, and having both makes the code harder to read and harder to pass between parts. The callbacks should use the standard Kotlin types throughout.

In AddonClickListener, any kind other than 0 casts `first` to Invokable and calls invoke with the holder's binding adapter position. The adapters that build this listener now pass a Function1 instead of a Callback1 or Invokable. AddonListAdapter wraps a Function1 and hands it over with kind 1, and AddonViewHolder casts its callback to Function1 and hands it over with kind 1. If the listener still casts to Invokable, every click throws ClassCastException. The class comment says a mismatch only shows up when clicked, so nothing would fail at build time. I switch the cast and the import to kotlin.jvm.functions.Function1 and update the comment to match. The kind 0 path is left alone.

CallbackObserver, AddonListCallback, AdapterItemClick, CatalogAddonClick and FavoritesObserver move to Function1, Lambda and Unit in the same way. Any remaining Invokable, Callback1 or VoidValue use elsewhere still needs a look. A test should click an item built with kind 1 and check that the callback gets the right position and no cast error occurs.